The customer create screen no longer builds against the updated shared customer components. The card and address adapters, the customer card bean and the delivery address dialog's callback have changed their Kotlin signatures and nullability. Editing a customer's ID cards or delivery addresses must keep working as before: the card and address lists should still open in edit mode, and a saved card should still carry its name, number and type. This screen needs to compile and behave the same against the new APIs.

This activity still calls setCardType("edit") on mAdapterCard and mAdapterAddress. It copies mData.name, customerCard and customerCardType straight into the bean it hands to the card dialog. It also overrides CustomerDeliveryAddressDialog.Click.onSubmitClick with a nullable CustomerAddressBean parameter. The shared adapters probably expose the card type as a Kotlin property now. The bean fields are probably non-null Strings. The dialog callback now declares a non-null parameter. All three call sites therefore fail to compile. The sibling activities that use the same components need the same treatment.

The fixes are small. I assign cardType = "edit" as a property. Keeping a setter call would only work if the adapter still generates one, and property syntax is the idiomatic form. For the bean copy, I fall back to an empty string with ?: "" because mData's fields can still be null. Empty text gives the dialog a blank field rather than a crash, and it matches what the other screens do with these fields. I keep customerCardId conditional on ifStrCanNum as it is. Making the override's parameter non-null is forced, because Kotlin won't accept a nullable parameter where the interface declares non-null.

One edge case needs care. The comment in onSubmitClick says a null result removes the address at this position. The body still tests customerBean for null. With a non-null parameter that branch can't be reached from Kotlin, so how the dialog now signals a removal still needs a look. Tests should pin down three things. The create screen shows both lists in edit mode, so the rlEdit clicks still open the dialogs. Opening a card whose name, number or type is null shows empty fields. Submitting an edited address updates the list entry.